The bottom-of-page check in FixedTencentX5WebView always reports "at bottom". The scale factor it uses is never set, so it stays 0. Gestures that depend on that check fire too early. The check should compare against the real scaled content height, so bottom detection reflects the actual page position.

Right now isAtBottom multiplies getContentHeight() by a field called scale. That field is declared in the class but never assigned, so it is always 0. The expression then reduces to 0 minus (getHeight() + getScrollY()) being less than 1, which holds whenever getScrollY() is at least -getHeight()+1. In practice the view thinks it is at the bottom almost always. The other WebView subclasses that probably share this pattern have the same dead field (contentScale or scale), so I'm fixing them the same way.

I could try to keep the field updated, for example from onScaleChanged. That adds state that can drift. Reading getScale() from the WebView at the moment of the check is simpler and always current, so I'll remove the field and its misleading doc comment. The worked example in the comment (1000 × 1.5, height 800, scrollY 700) should then actually hold.

A test should pin down two cases. With content taller than the viewport and scrollY at 0, isAtBottom is false. Scrolled to the scaled end, it is true.